CffDict does not build against the project's current libraries and types. It still imports helpers from `collect` and `common.CommonUtils`, and it uses the style, pair and element types `LayoutStyle`, `LongPair`, `GroupElement` and `ContentElement`. Because of this, DICT parsing cannot go through the class, and field layout through it does not work.

The class should use the current style, list and item types, so that two things work again. First, CFF DICT bytes should parse into an operator-to-operands map. Second, field pieces should be laid out horizontally or vertically into a collected list of items. Malformed DICT data must still fail with the existing "Invalid CFF DICT data." error.

Today CffDict has two roles. As a parser it keeps `operators` (a HashMap keyed by operator code) and `operands` (an ArrayList). `storeOperator` copies the pending operands into an array under the code and then starts a fresh list, so the next operator begins empty. `pushOperand` appends an int. As a FieldHandler, `execute` evaluates a FieldBinding into an element and adds it to the group held in `data`. `evaluate` picks a horizontal or vertical builder from `layout.orientation`. It returns null for an unknown orientation, an empty element for an empty container, and a single or multi build otherwise.

The problem is that all of this depends on names the project probably no longer offers: `collect.ListUtils.addInt`, `CommonUtils.put`, `LongPair`, `LayoutStyle`, `GroupElement` and `ContentElement`. The layout builders now take an `ItemStyle`. The collected items are a `PartList` of `LayoutItem`s. The pair type is `common.Pair`, and list appending lives in `lists.ListUtils.append`.

I'll retarget CffDict to those names and keep its behaviour as it is. For `storeOperator` I'll call `put` directly on the HashMap, since a plain map put needs no helper. I'll keep the wider redesign of the class out of this work. Meanwhile DictCodec carries its own inline parse loop that duplicates this logic, and I want it to drive CffDict instead: read bytes through it, store operators, push operands, and wrap `operators` in the Variant.

When DictCodec moves onto CffDict, its old catch of ArrayIndexOutOfBoundsException goes away. Truncated input such as a 28 prefix with only one following byte must still surface as IllegalStateException with "Invalid CFF DICT data.". So I need to check that the byte-reading path in CffDict raises exactly that.

Real operands (nibble-encoded, Double) are added straight to the operand list, while integers go through `pushOperand`. The map must therefore hold Integer and Double values, mixed under one operator. An operator with no pending operands has to map to a zero-length array.

On the layout side there are a few cases to keep. The null from an unknown orientation is still appended to the list. An empty binding yields an item whose outline is null. Every item from a builder carries the same style instance that was passed to the constructor.

The test should cover both roles. For parsing it should check several encodings: the 247-range and the 29 forms under operator 18; the 28 form plus a real under the escaped 12 36, stored as 1236; the empty operator 17; and the truncated-input error message. For layout it should check: vertical stacking with 12700 spacing, meaning the second piece starts one point below the first; horizontal placement side by side; the outline-less empty item; the trailing null; and a total count of four items.